GiftListAdapter can't be used. Its constructor is protected, takes no data, and passes layout id 0 to BaseQuickAdapter, so callers can't build it and no real row layout gets inflated. It should be constructible with a list of gift entries and show the gift list row.

Right now GiftListAdapter has a protected no-arg constructor and hands BaseQuickAdapter a layout id of 0. Outside code can't instantiate it, and even an instance would have no row layout to inflate. convert already assumes a real view, since it looks up ViewIds.mImgGift and casts each item to GiftListEntity. So the fix is a public constructor that takes a nullable MutableList<GiftListEntity> and passes LayoutIds.item_gift_list plus that list to the base class. I'm keeping the generic type as Any, so convert's cast stays as it is, and a non-GiftListEntity item still throws ClassCastException. The same fix applies to SendGiftListAdapter, OtherLuckAdapter and StartCityAdapter. StartCityAdapter takes the layout id as a parameter instead.

Call sites need a look, because they probably rely on a factory or reflection rather than this constructor. A test should construct the adapter with a list and with null. It should then check that the item count matches and that a bound row finds mImgGift.